When downloading the JavaScript file in BaseMarkActivity, a failure partway through the copy leaves a truncated file at jsFilePath and leaks both streams. Later runs may then load that broken script. A failed download should leave no partial file, and both streams should always be closed.

Today the download loop opens a FileOutputStream on jsFilePath and copies inputStream into it in 1024-byte chunks. Only after the loop finishes does it close the output stream and then the input stream. If read or write throws, neither close runs, so both streams leak. The half-written file also stays on disk. Code that later checks for the file's existence probably treats it as a valid cached script. The `file` variable presumably refers to the same path, and I still need to confirm that before relying on file.delete().

I am wrapping the copy in try/finally with a completed flag. The flag is set only after the loop ends and outputStream.close() succeeds, so a failing close also counts as a failure. When the copy is not completed, the finally block closes the output stream quietly if it was opened, then deletes the file. It always closes inputStream. I am not using try-with-resources because I need to know in the finally block whether the copy finished, so the delete only happens on failure. The original exception still propagates to the surrounding handler. A test should simulate a stream that throws mid-read and check that no file remains and the input stream is closed.